The business picker screen misbehaves in a few ways. When a search is cleared and the list reloads, paging gets confused: pages can load twice or start from the wrong place. When the server reports a failure for a later page, everything already loaded disappears and the screen goes blank. When the response can't be parsed, the loading dialog keeps spinning and no error appears. The list should recover cleanly, keep the results it already has, and always show a clear error.

When the search text is cleared, the else branch attaches a new ScrollListener to businessList without removing the old one. Each reset therefore adds another listener, and scrolling can trigger several loads. The branch also calls loadBusinesses("", "1") without resetting currentPage, so later paging probably continues from wherever the previous browse stopped. I'll call clearOnScrollListeners() before adding the listener and set currentPage to 1 before loading. In the failure branch I'm changing, contentLayout and errorLayout are both hidden, so items that loaded earlier vanish and no error shows either. I'd rather base the visibility on businessItems: if it's empty, show the error layout, otherwise keep the content visible and hide the error. Treating every failure as fatal would throw away good pages just because a later page failed. The JSONException catch only prints the stack trace, so loadingDialog never hides. It should hide the dialog and show the error layout with the common_something_went_wrong string.

The same three problems exist in SelectBusinessTypeActivity, and I'll fix it the same way so the two pickers act alike. Tests should check three things. Clearing the search several times leaves exactly one scroll listener and requests page 1. A failure after the first page keeps the list visible. A malformed body hides the dialog and shows the error layout.